The filter screen's view model exposes its state under unclear names. The test has to reach the account settings through an unchecked cast of an odd field inside `uiState`, and read the filter through `userState`. The test should read the current filter and the offered settings straight from the view model's public state, with no unchecked casts. It should keep checking the same behaviour.

Right now `FilterViewModelTest` reads the current filter through `viewModel.userState.value` cast to `VehicleFilter`. It gets the settings by taking `viewModel.uiState.O` and casting it to `StateFlow<AccountSettings?>`, which needs `@Suppress("UNCHECKED_CAST")` and a `StateFlow` import. That ties the test to an unclear inner member. The view model's exposed flows are being renamed and simplified elsewhere. The filter state becomes `user`, and `uiState` itself becomes the settings flow the screen collects. The test has to follow those names.

I'll point `filter()` at `viewModel.user.value` and make `settings` plain `viewModel.uiState`, dropping the suppression and the import. The value type of `uiState` is probably not `AccountSettings?` exactly, so where the test reads `filterVehicleStatuses` I cast `settings.value` to `AccountSettings` once the `idleUntil` wait has seen a non-null value. The collector launched in `viewModelScope` stays as it is, so the settings keep being shared. The assertions stay the same: "ALL" plus the backend's vehicle status ids is offered, and the filter's `vehicleStatuses` is `["AVAILABLE"]`. Other uses of `userState` in the project probably need the same rename and still need a look.